The popup windows in the custom view package, including the web payment popup, give their background as a bare zero colour value. Readers have to know that zero means fully transparent. The intent should be spelled out by name, with no change in how anything looks.

WebPayPopupWindow's constructor sets its background with new ColorDrawable(0). As an ARGB int, 0 is fully transparent black, so the window has a transparent background. The trouble is readability: a bare 0 could be read as "no drawable" or as black. The fix is to pass Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. The width, the height (0.7 of the screen height) and the focusable setting stay the same. I could have passed null instead, but a non-null background drawable is probably what lets the focusable popup close on outside touch and back press, so I keep a drawable and only rename the value.

The other popups in this package (ShareOthersPopupWindow, CallCustomerPopupWindow, SelectPopupWindow) use the same literal, and so does the status bar colour in ShareOrderActivity, so I make the same change there. Since Color.TRANSPARENT equals 0, behaviour cannot change. No test is needed beyond a quick check that the popup still shows over the dimmed content and still dismisses as before.